The banner indicators keep their sizes, spacing and colours in loose per-view fields. That makes it hard for a host banner or a caller to read or adjust an indicator's look as a whole. Each indicator should take its look from one shared, adjustable description. Existing colour setters must keep working.

BaseIndicator holds normalColor and selectedColor as protected fields, and RoundLinesIndicator reads them directly in its draw code. It paints the whole track in normalColor and the current segment in selectedColor. I am moving the look into a single IndicatorConfig owned by BaseIndicator. After that, the old fields are gone and RoundLinesIndicator has to ask config for its normal and selected colours. Another option is to keep the fields and mirror them into the config, but two copies would drift apart. One source of truth is simpler. The defaults stay the same, 0x88FFFFFF and white, so the output does not change.

CircleIndicator also has to switch over, and its radii now come from the config widths halved. Any other subclass touching the removed fields probably needs the same look. A test should check two things: setNormalColor and setSelectedColor still change what RoundLinesIndicator paints, and changing getIndicatorConfig() directly takes effect on the next draw.